The Witten-Bell scores in the KCC bigram model are not probabilities. A KCC that starts no bigram gets the bare count T instead of a share of the mass, and a KCC that does gets an integer-truncated count. Sequence scores can therefore exceed 1, and the log score grows instead of falling. In the product form, one unseen pair makes the whole score 0. I want every factor to be a real Witten-Bell probability strictly between 0 and 1. The log and product forms should agree, so candidate segmentations are ranked on a sound basis.

Every SmoothingCount in the smoothing code goes through an int cast at the wrong point. In wittenBellLogProbability, an unseen first KCC computes (int)(T / (double)Z) * N + T. Z is normally far larger than T, so the factor truncates to 0 and the score is just T, whose log is positive. For a KCC that does start bigrams, the cast wraps token / N + T, so the result is T plus a truncated fraction. That is again a count above 1, not a probability. wittenBellProbability is worse for the unseen case. It computes (int)(T / (double)Z) * (int)(N / (double)N + T), which is 0 whenever T < Z, so the running product collapses to 0. The pair branch, which switches on BigramCount, has the same truncations.

The cause is the casts plus a misplaced denominator: N + T has to divide the count, not be added to it. I won't just move the casts around, because each one can still truncate a fraction to 0. I'll drop them and write the standard Witten-Bell forms in double arithmetic. A seen pair gets BigramCount / (N + T) and an unseen pair gets T / (Z * (N + T)). For the first KCC alone, a starter that begins bigrams gets its bigram token count over N + T. A starter that begins none gets T / Z of the unseen mass, (T / Z) * N / (N + T), mirroring how a single word is handled in WordBigramModel.

The log and product functions must use identical expressions, so that exponentiating one reproduces the other. One edge case: BigramCount / (N + T) depends on BigramCount being a floating type, because integer operands would divide down to 0 again. I need to check its declaration. N is never below 1 per getValueN, but Z and T should be looked at to make sure nothing divides by zero or takes the log of 0. Probably a starter with no bigrams still gives a positive T.

Tests should cover four kinds of input: a seen pair, an unseen pair, a lone KCC that starts bigrams and one that starts none. Each wittenBellProbability result should lie strictly between 0 and 1. Each should equal the exponential of the matching log probability minus 1, within a tight tolerance. The segmentation tests for the word model should make the same product-versus-log check.